Screens sometimes need to react to two LiveData sources together, such as a profile and a follow state. Today the file has only a three-source combiner. A way to combine exactly two sources is wanted, emitting the latest pair only once both have produced a value.

The file already has the free function combineLatestTriple, which wires three sources into a MediatorLiveData with addSource and an update step. There is no two-source counterpart, so callers wanting a pair would have to build their own mediator or misuse the triple version. I am adding combineLatest inside a LiveDataCombiners object, so call sites read clearly and the name does not clash with other combineLatest functions, such as Rx ones, that may be imported.

The key edge case is nullable types. I track hasFirst and hasSecond flags instead of checking values for null, because a source can legitimately emit null. That means the unchecked casts to A and B need a suppression. Nothing emits until both flags are set, and after that every update from either side re-emits the pair. Tests should pin down three things: no emission with only one source set, the correct pair once both are set, and a null value from one source still counting as "has value".